The "已添加到下载列表" snackbars in the download click handlers pass a bare 0 as the duration, so nobody reading them can tell how long the message stays up. Durations should read as the named framework constants, keeping the current on-screen time.

In ImageDownloadClickListener, the sticker download queues an Aria task, then calls Snackbar.make on the ActivityStickerSearchBinding root with the literal 0 as duration, plus a "前往" action to ActivityClickListener case 11. That 0 is not self-explanatory. Many readers would guess it means the shortest or no duration. As far as I know, the Material library defines Snackbar.LENGTH_LONG as 0. So writing the constant keeps today's behaviour and states the intent. Picking LENGTH_SHORT instead would change timing, which is not the goal.

The same literal appears in the other download confirmations: DialogClickListenerF, DownloadMenuClickListener, ItemMenuClickListener, ActivityClickListener2 and DownloadClickListener. These get the same treatment. The Toast in ItemMenuClickListener passes a bare 0 as well, which I understand to be Toast.LENGTH_SHORT. Other call sites probably need a search for the same pattern. Nothing functional changes, so a test would only pin down that the snackbar shows with the long duration and the action still opens the download list.